NamedColorSpace keeps its color model as a raw Long, so every comparison and string form has to go through ColorSpaceUtil helpers, and callers can pass any number. The model should be Compose's typed ColorModel instead, so it is type-checked, compares normally, and prints readably.

Right now `model` is a bare Long. `equals` can't compare it directly and instead calls `ColorSpaceUtil.modelEquals`. `toString` needs `ColorSpaceUtil.modelToString` to turn it into text. Nothing stops a caller from passing an arbitrary Long, and the packed encoding leaks into every signature. Compose already has `androidx.compose.ui.graphics.colorspace.ColorModel`, a value class wrapping the packed value with its own equality and `toString`. So I'm switching the constructor parameter to that type, comparing with plain `!=` in `equals`, and interpolating `$model` in `toString`. I'm not adding a typealias or a new wrapper, because that would duplicate what Compose already provides.

Every subclass and construction site of NamedColorSpace passing a Long must now pass a ColorModel constant, probably `ColorModel.Rgb` and similar. Those changes belong in other files. After that, `ColorSpaceUtil.modelEquals` and `modelToString` probably have no callers left and need a look before removal. `hashCode` should be checked too, in case it still hashes `model` through a Long-based helper. Tests should confirm three things: two spaces with the same id and name but different models are unequal, identical ones are equal, and `toString` shows the model's readable name.